The JSON parsing loop in VideoDetailsListDao is harder to read than it should be. Its variables are named userObj and devtArray though they hold a post and its "data" array. It also carries a meaningless comparison of a JSONArray to an empty string. Tidy it to match the other DAOs without changing what gets parsed.

Today the loop walks "posts" and takes each element as userObj. It pulls its "data" array into devtArray and guards it with a null check plus !devtArray.equals(""). A JSONArray never equals a String, so that second clause is always true and only the null check does anything. Dropping it leaves behavior the same: optJSONArray still returns null when "data" is missing or not an array, and the loop is skipped. An empty array just runs zero iterations, as before. I rename to postObj and dataArray so the names say what they hold.

The same copied block lives in AppDataDao and in two methods of CategoryListDao, so I apply the identical edit there to keep them consistent. The per-item null skip on optJSONObject stays. A test should check that posts with a missing, non-array, or empty "data" give no items. It should also check that non-object entries are skipped and valid ones parse exactly as before.